Visibility calls in the VOX toggle handler, and elsewhere in the app, pass bare integers like 8 and 0 to setVisibility, which only a comment explains. Readers have to remember Android's numeric codes. The calls should use the named View visibility constants so their intent is obvious without comments.

Today the VOX switch branch in SettingsClickListener4 hides voxSenseLayout with setVisibility(8) when VOX is turned off. A comment is needed to say that 8 means GONE and 0 means VISIBLE. When VOX is turned on, it shows voxSenseLayout with 0 and hides directDetailLayout with 8. The behaviour is correct, but the magic numbers are opaque, and comments that explain them can drift from the code. I replace them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That also makes the explanatory comment redundant, so it goes.

Other classes that set visibility the same way, such as VoxModeClickListener, VideoShareClickListener3, VideoUploadListAdapter and VideoShareStateUpdater, need the same treatment for consistency, including the value 4 for INVISIBLE and comparisons against getVisibility(). Any file that doesn't already import android.view.View needs that import added. Since the values are identical, there is no new behaviour to test. Existing UI checks that VOX off hides the sensitivity layout and VOX on shows it with the direct details hidden should still pass unchanged.